In the paired-device list, instruments whose names start with "MI" are supposed to appear above everything else, but with a long list of paired devices they can end up mixed in among printers and other devices. Users with many bonded devices then have to hunt for their instrument. MI devices should come first whatever the list length, and a test should guard this.

compareModels in DeviceModelComparator checks "MI 3309" in both directions, but for the "MI" prefix it only has one branch: it returns -1 when only a starts with "MI" and otherwise 0. When only b starts with "MI", it says the two are equal instead of returning 1, so the comparator is not symmetric. On short lists the sort happens to get away with it. From 32 rows on, though, the sort merges runs, and those merges rely on compare(a, b) and compare(b, a) agreeing, so a printer can stay ahead of an MI device. The fix is to mirror the existing "MI 3309" pattern with an extra branch that returns 1 when only b starts with "MI". I prefer this to reworking the sort itself. The javadoc needs the same correction. Pairs where both names start with "MI", or neither does, still give 0 unless only one contains "MI 3309", so the sort keeps their relative order.

The test goes in InstrumentLinkTest. It bonds exactly 32 devices, with the 16 "Printer" devices inserted before the 16 "MI 3311" devices through a LinkedHashSet, so the order going in is the worst case. Each device gets bluetooth class 0x1F00, probably so DeviceListActivity lists all of them. After building the activity, the test checks that rows 0 to 15 of paired_devices start with "MI 3311" and the rest do not, and it reports the row text when a check fails.